The bulk store picker still listens for store changes through an old event class from the `model` package. Every other store screen now receives them through the shared store event type in `app.core`. The picker should react to the same event the others do, so that it refreshes its store list when stores change.

`BulkStorePickerFragment.onStoreDidChangeEvent` is a `@Subscriber` method whose parameter type is `model.StoreDidChangeEvent`. The event bus sends events to handlers by parameter type. Across the lists UI, the sibling fragments are being moved onto the single store event type `app.core.StoreSchema`: `StorePickerFragment`, `StorePickerFragment2`, `StoreListFragment`, `StoreEditFragment`, `StarterListFragment` and `ShoppingListFragment`. After that move, whoever posts store changes probably posts `StoreSchema`, so this handler would stop firing and the picker's `storeRecords`, read from `GroceryStoreStore.INSTANCE.getStoreRecords`, would go stale.

The fix is to retype the parameter and swap the import. The handler body and its membership logic stay as they are. I keep the method name so it stays consistent with the other fragments. I still need to check that nothing else posts the old `model` event. I also need to check that the `@Subscriber` annotation here is handled by the same bus as the others. A test should post a store-change event and confirm this fragment reloads its records.